The activities do not build against the current base activity, the HTTP helper and the progress-dialog library. They still use an unclear single-letter dialog type, old lifecycle hook names, and a mix of request method names. The login screen should compile and behave as before: same endpoint, same parameters and the same loading dialog, with readable type names.

Today the login screen overrides getActivity() and initView() from BaseActivity, keeps its loading dialog in a field of type b from cc.cloudist.acplibrary, and sends the login call through HttpUtils.sendRequest. Other activities use the same base class but call their hooks getCurrentActivity() or getActivity(), and their helpers getRequest, postRequest or sendRequest. So the shared code and its callers have probably drifted apart. The fix is to line every activity up with one vocabulary. The hooks become getBindTarget() and initViews(), the dialog type becomes ACProgressFlower, and the request call becomes HttpUtils.request. I am not adding shims that keep the old names alive, because that would leave two spellings of the same thing.

In this file the behaviour should not change. It is still request type 0 to the same users.ashx URL with User_tel and User_pwd, and onFailure still dismisses the dialog. createLoadingDialog() must now return ACProgressFlower, which I still need to check. Elsewhere in the project I need to check whether initData gains a Bundle parameter, whether the callback package becomes lowercase, and whether onError becomes onFailure. A build of all activities is the main test. After that, a login attempt should still show the dialog and dismiss it when the request fails.